The plan screens no longer compile: the plan DTO parameters and the terms-acceptance entity fields have been renamed elsewhere, and the parent plan view model still uses the old names. It should build plans and record terms acceptance using the current names, so parents can still pick a plan and accept terms.

ParentPlanViewModel builds each ParentPlanUiModel.PlanDTO with label, description and fee arguments. In saveTermsAcceptance it builds a TermsAcceptanceEntity with date and context. Those names no longer line up with the current model and entity definitions, which probably changed in the files not open here. ParentEditPlanViewModel had the same problem, and worse, with a third set of names (acceptedDate, termsAcceptance, membershipId). Both call sites need to converge on one vocabulary: title, subtitle and paymentSummary for the DTO, and accepted, terms and userPlanId for the entity. The DTO title and subtitle still come from plan.label and plan.description, and the "" fallback for null stays.

I'm renaming arguments at the call sites rather than adding aliases or secondary constructors. Aliases would keep the drift alive. The values passed stay the same: Date(), terms id 2, and plan.id or the current membership id. A test should check that the created entity carries userPlanId equal to the plan id, and that the DTO exposes paymentSummary as the computed fee.